The open-ended period markers 190012 and 999912 are written as bare literals across the eSocial business code: processo, estabelecimento, lotação and rubrica utilities, VOs and forms. Give them a single shared definition, so every place agrees on one meaning and can't drift if a value is mistyped or changes.

In ProcessoUtils the description builder adds the "fim" part only when getFimValidade() is non-null and not 999912. A comment there explains the literal. The same 999912 check appears in ProcessoVO, LotacaoVO, EstabelecimentoUtils, RubricaUtils and RubricaIdeRubricaVO, and ProcessoVO and LotacaoVO also check 190012 for the start. The forms also write these values as placeholders for empty fields and skip them when reading back. Because they are scattered literals, a typo in one spot silently breaks the round trip. I want one shared definition in the business package that every site refers to, rather than local constants in each class.

The comparisons stay the same. In ProcessoUtils it is `!=` on what is probably an Integer against an int. That unboxes, so it is fine after the null guard, and LotacaoTributariaUtils keeps using equals. The numeric constant has to be an int so that equals boxes to Integer and still matches. A test should check that a process ending in 999912 gives no end text and that 202012 still does.